The V2 bottom sheet base class takes a view model type parameter, but it never uses it. The view model field and the createViewModel contract are both typed as plain BaseViewModel, so every subclass has to cast to reach its own view model's LiveData and methods. The handler also reads the view state's type through a name that does not match the field the other base screens read. The bottom sheet should expose its view model as the subclass's own type, and it should read view states the same way its sibling base classes do.

Today BaseBottomSheetDialogFragmentV2<T : BaseViewModel> declares lateinit var mViewModel: BaseViewModel, and createViewModel() returns BaseViewModel. That makes T a dead parameter. onViewCreated assigns mViewModel after initDependencies and before observeViewState. observeViewState then observes mViewModel.viewStateEvent against viewLifecycleOwner. handleViewState switches on viewState?.type. The sibling base classes, BaseActivity and the older BaseBottomSheetDialogFragment, are moving to T-typed view models and read viewStateType. The Java BaseFragmentV2 also uses T and getViewStateType(). This class should not be the odd one out.

I'll type the field as T, rename it to viewModel to match BaseActivity, and make createViewModel() return T. Casting inside each subclass would also work, but it repeats the unchecked cast everywhere and gives up the type checking the generic already promises. The rename does cost something. Every subclass that reads mViewModel has to switch to viewModel, and every override of createViewModel must now declare the concrete type. I still need to find and update those subclasses. The null case in handleViewState stays as before: the when on viewState?.viewStateType sends a null to the else branch, which only hides progress. The initialisation order also has to stay intact, because observeViewState dereferences the lateinit field and would throw if it ran first.

A test should pin three things. First, a subclass's createViewModel result comes back through viewModel as the concrete type with no cast. Second, a LOADING view state posted to viewStateEvent reaches the LOADING branch, which confirms the viewStateType property actually resolves. Third, a null state only dismisses progress.